The NBT key constants for curio attributes have names that say nothing about what they do: THEb, meet, die, doctor, cell_cell, chromosome, bone, die_body. Code and tests that use them are hard to read and easy to get wrong. Give them names that describe the attribute each one stands for. The stored key strings must stay the same so existing items keep their data.

Right now NewEvent names its constants after odd words (die, doctor, meet, cell_cell and so on). The only clue to what each one means is the tooltip code, which pairs each key with a localization string. For example, die goes with attribute.name.curio_attribute_fantasy.strength and doctor with heal. Following those pairings, the readable names are health_boost, strength, heal, critical, break_speed, movement_speed and armor, and THEb becomes has_attributes. I am renaming only the Java identifiers and leaving the string values ("meet", "die", "MAX_at_curio", ...) as they are. Changing the values would orphan the tags on items that are already saved. The translation keys under curse.name.* also keep their old suffixes, so the lang files probably need no edits.

Every reference to the old names has to follow. That covers the tooltip handler, DungeonLoot's addTags and its roll variables, LootTest's ATTRIBUTES map, and TooltipTest's ROLLED tag and its single-attribute case. The tests should still build tags through the constants, not hard-coded strings. Then they keep checking that the written keys and the rendered tooltips match, and the existing expected output still pins down that behaviour is unchanged.